The private test helper tickOnWater in ItemsTest returns the World it builds, but that value goes unused and only adds noise. Make the helper return nothing, so its signature matches how it is used and the test code stays tidy.

tickOnWater sets up a world with water below the player, flowing water, lava, flowing lava and water at the four sides, and water at a corner. It places an EntityPlayer at 0.5, 64, 0.5 and calls onArmorTick on the given piece. It then hands back the world. Each test probably only cares about the side effects of the tick, such as thrown exceptions or the state of the player, so the returned World looks like a leftover. Callers that ignore the value get no benefit, and the signature suggests the world is meant to be inspected when it is not.

I am changing the return type to void and dropping the return statement. The other option is to leave it and start asserting on the world, but no test seems to need that. Before I make the change I need to check every caller in this class, since any that assigns the result would stop compiling. The helper is private, so nothing outside the class is affected. The tests themselves should behave exactly as before.